The HTML viewer window sometimes hangs while it opens a bundled help page. The window's layout can be computed while the page is still only partly loaded. The page should be fully loaded before the window is sized and shown, so that opening the viewer is reliable.

Right now HTMLViewer builds its JEditorPane straight from the resource URL. That constructor goes through setPage, and for HTML Swing usually loads the document asynchronously on a thread of its own. The constructor then wraps the pane in a JScrollPane with a 640 by 480 preferred size and adds it to the content pane. Presumably the window gets packed soon after, and it can lay out against a document that is still being filled in. That race is where the hang comes from.

I'll create an empty pane, set the content type to text/html so the right editor kit and HTMLDocument are installed, and then call read with the resource's stream and the pane's document. That loads the whole page synchronously before layout. Setting the content type has to come before getDocument, or the read lands in a plain document. I could instead wait for setPage's property change, but that adds callbacks for no gain. The stream from openStream isn't closed explicitly, so that needs a look. Relative links and images may lose their base URL, because it isn't set on the document, so that needs checking too. A test should open the viewer repeatedly and confirm that it packs without hanging and that the document is complete once the constructor returns.